Saving the current playlist, with nothing on the clipboard, should gather its files the same way the clipboard path does. Today the two branches go through different collection calls on the activity, so the saved playlist's contents can differ depending on the source. Both should produce the same file list.

In SavePlaylistTask, if OpenActivity.clipboard is set, the task converts it to a File array and passes it to collectFilesInto on the owner's activity, then clears the clipboard. Otherwise it passes currentPlaylist.getFiles() to collectFiles. Both results go into the same files list, which becomes a Playlist via Playlist.fromFiles and is then written under the playlistsDir preference, with "/sdcard/" as the fallback. The argument shape is identical in both branches (an array, the target list, and 0), so the split looks accidental. The else branch probably reaches different or outdated collection logic, or collectFiles is being renamed or removed elsewhere. I will point the else branch at collectFilesInto as well. I still need to check what collectFiles does, whether getFiles() returns a File array as collectFilesInto expects, and whether anything else calls collectFiles. A test should save the current playlist, including one with nested directories, and confirm the file list matches what the clipboard path produces for the same input.